The color-grade parser still relies on a set of in-house helper types: a mask reader interface, collection-capacity and empty-list utilities, and a custom int range with its iterator. The rest of the media code is moving to the standard Kotlin runtime types for the same jobs, so this parser no longer fits with its neighbours. It should take its mask reader as an ordinary one-argument function and use the standard collection and range types. Parsing must give exactly the same results as before. That includes slice ordering, defaults, dropping non-object curve points, and the empty list for a missing point array.

Today ColorGradeParser.parseColorGrade takes a MaskReader and calls read on it to turn the "window" JSON object into a MaskShape. The slice list is sized through CollectionCapacity.sizeOrDefault over SliceSet.colorNames. parsePoints returns EmptyLists.EMPTY for a null array. Otherwise it walks RangeUtils.until(0, array.length()) by casting the iterator to IntRangeIterator, reading its hasNext field and calling nextInt. Neighbouring classes such as OffsetCurve, ToneCurve and ComposedFunction are switching to CollectionsKt, Intrinsics, IntRange, IntIterator and FunctionN. Left as it is, this file would be the one place still tied to the old helper layer.

The need is consistency, not a bug in the behaviour. The parser should speak the same vocabulary as the code around it, so that a later step can drop the custom helpers entirely. For the mask reader, a Kotlin Function1 is the natural replacement. ComposedFunction already takes that route with Function3 and invoke, and a caller holding a lambda or a method reference can pass it in directly. I could keep a narrow interface and adapt it at each call site instead. That leaves two ways to express the same thing, so I go with Function1 and call invoke. The result is still cast to MaskShape, as it is now.

For the capacity hint I use CollectionsKt.collectionSizeOrDefault(colorNames, 10). I am assuming the old sizeOrDefault also returned the size for collections and a fallback otherwise. The fallback only changes the initial capacity of the ArrayList, so even a different number there cannot change parsed output. The surrounding comment about one entry per color name in SliceSet.colorNames order stays true, because the loop body is untouched.

In parsePoints, the empty case becomes Collections.emptyList(). One detail needs care: that list is immutable, just as a shared empty constant would have to be. Callers that try to add to the result would fail either way, but it is worth a quick check that none mutate it. RangeUtils.until must now return kotlin.ranges.IntRange, so that helper has to change with this file, or already has. The loop casts to kotlin.collections.IntIterator and calls hasNext() as a method rather than reading a field, then nextInt(). The bounds stay 0 inclusive to array.length() exclusive. Entries that are not JSON objects are still dropped, as the existing comment describes.

Other things to update: every caller of parseColorGrade has to pass a Function1 now, not a MaskReader. I need to find those call sites and probably turn the existing reader into a lambda or a method reference. The MaskReader import goes away. If nothing else uses that interface it could be deleted later, but that needs a look across the project first. The util.collections and util.ranges imports vanish from this file. Whether those helpers can be removed depends on other users.

Tests should pin down several behaviours. parsePoints(null) returns an empty list. The mixed array from the comment, [{"x":0.5}, 3, {"y":1}], yields (0.5, 0.0) then (0.0, 1.0) in array order. parseColorGrade still produces one SliceAdjust per SliceSet.colorNames entry, with all-zero values for missing colors. A stub Function1 should receive exactly the "window" JSON object, including null when "window" is absent, and its returned MaskShape should end up on the resulting config. A round trip through the default values for contrast, pivot, saturation and the curve wrapping flags would confirm nothing else moved.